The number of submarine skins, 22, is hard-coded separately in every texture loader, in the skin list renderer and in the random pick when an adventurer spawns. Adding or removing a skin means finding and updating each copy by hand, and any copy that is missed gives out-of-range lookups or skins that never appear. There should be one authoritative count that all of these places follow.

Right now RenderSkinItem.loadTextures allocates a TextureRegion array of a literal 22 and loads "game/atlas_smooth/submarine" + i + ".png" for each slot. RenderTransitions, RenderCaravans and RenderAdventurers do the same with Storage3xTexture arrays, and Adventurer.spawn picks viewIndex with nextInt(22). Every renderer indexes its array by viewIndex, so these literals must agree or a lookup goes out of bounds. I'll put a single SUBMARINE_TYPES constant on TrafficManager in the graph package, since that is probably where submarine traffic is created, and point every site at it. The arena renderers have the same kind of literals (corpses, rocks, fractures, wands, rayguns), and I'll tie each of those to a constant on its owning class.

The existing comments about "0..21" stay correct only while the constant equals 22. Other places that assign viewIndex or list skins still need a look, for example the code that builds SkinItem entries. A test should check that each submarine texture array's length equals SUBMARINE_TYPES and that any generated viewIndex falls below it.